When the same PlayerView or LottieAnimationView is loaded more than once, earlier loads keep acting on it. For video, every load adds another lifecycle observer to the owner, so repeated loads pile up observers that all play, pause and release whatever player the view currently holds. A timeout posted by an earlier load can also report an error against the newer load. For Lottie, every load adds another composition-loaded listener, so the success callback fires once for each past load. Reloading a view should behave exactly like a single fresh load.

Right now `loadVideo` releases any ExoPlayer already on the view and builds a new one. It then adds an anonymous DefaultLifecycleObserver to `lifecycleOwner` and never removes it. Each observer reads `view.player` when an event arrives, so after N loads with the same owner there are N observers. All of them call play, pause or release on the newest player, and all of them null the view's player. The existing comments admit this. The timeout runnable calls `reportTimeout(src)` with no check, and `cancelTimeout` only cancels the current runnable. `loadLottie` has the same kind of leak: `addLottieOnCompositionLoadedListener` stacks listeners, and its comment says so, while `setFailureListener` just above it replaces the old one.

The fix is to remember, per view, what the last load attached and undo it before attaching again. For video I keep a map from PlayerView to a pair of (LifecycleOwner, observer). I need the owner in the pair because a later load may pass a different owner, and the old observer has to be removed from the lifecycle it was actually added to. For Lottie I keep a map from view to the LottieOnCompositionLoadedListener I created. To do that I have to build the listener as a named value instead of a trailing lambda, otherwise there is nothing to pass to `removeLottieOnCompositionLoadedListener`. Both maps are WeakHashMaps in the companion, so views that are discarded don't stay in memory. The catch is that the pair strongly references an owner, and the observer captures the view. That keeps the entry reachable until the observer's destroy path removes it, so I also remove the map entry in the destroy handler. I could hang the state on the views with tags instead, but that needs view IDs and is messier than a companion map.

For the timeout, I move the ExoPlayer construction above the runnable so the runnable can capture `player`. It then reports only if `view.player === player`. A stale runnable from an earlier load sees a different player, or null after release, and stays silent. This works without tracking runnables per view, and it holds even if `removeTimeout` misses one.

Edge cases. When `lifecycleOwner` is null I still remove any old observer but store nothing new. That is correct, because the new load doesn't bind to a lifecycle. If the owner is destroyed, the destroy handler clears the map entry, so a later load won't try to remove an observer from a dead lifecycle. Removing it there would be harmless anyway. The destroy handler calls `videoObservers.remove(view)` without checking that the entry belongs to this observer. Since only the latest observer is ever registered, that is fine. These maps aren't synchronized, so all of this assumes the loaders run on the main thread, which view work needs anyway.

Nothing outside this file should need to change. `reportTimeout`, `removeTimeout` and `notifySuccess` keep their signatures. I do need to update the comments that currently describe the accumulation.

Tests should pin down a few things. Loading a PlayerView twice with the same owner leaves exactly one observer, and a pause or destroy touches the player only once. Loading with owner A and then owner B removes the observer from A. A timeout from the first load does not call the error reporter after a second load. Loading a LottieAnimationView twice and then completing a composition calls the success callback exactly once.